The stack paged view class does not build against the classes it works with. Type checks and casts against the recents view implementation use the bare generic type. Several members are reached through Java-style getter and setter calls that the Kotlin compiler does not resolve here: the task header animation, the tile-to-stack spring animation, the last-focused flag and the interrupt-animation next page. The destination page is also read as a property. Calls on the interrupt spring controller are made as if it can never be null, but the controller is declared nullable. The class should compile again with no change in paging, snapping, or overscroll behaviour.

Right now the class fails to compile in a few ways that are related but separate. `OplusRecentsViewImpl` is generic with two type parameters. Yet the code checks it with a bare `this is OplusRecentsViewImpl` in several places: the exact-position tracking setup, the post-settle quick-search-box handling, the ACTION_UP path, the dismiss-immediate snap, the overscroll/alpha paths and the post-snap swipe-shift update. Kotlin rejects a generic type without arguments in an `is` check or a cast. Some neighbouring lines already cast with `OplusRecentsViewImpl<*, *>`, so the star-projected form is plainly the intended one. I'll apply it everywhere, including the `as?` casts in the secondary-axis slop check and the overscroll translation code. Star projection fits because none of these sites use the type parameters. They only read members such as `runningTaskTileHidden`, `snapImmediatelyByTaskDismiss`, `getRunningTaskIndex()` and `scrolledToRunningTaskOfTriggerPanelView`.

The second group is about how members are reached. `child2.getHeaderAnimation()` points at a property that is private on `OplusTaskViewImpl`, so it can't be reached from here at all. I'll make `headerAnimation` public in that class and read it as a property, not add a getter method. The same goes for `getInterruptSpringCtrl().getTileToStackSpringAnim()`, which becomes property access, and for `setLastFocusedOnTaskView(true)` and `setMInterruptAnimNextPage(mNextPage)`, which become assignments to `isLastFocusedOnTaskView` and `mInterruptAnimNextPage`. These are probably Kotlin properties, and Kotlin code can't call their synthesized accessors by their Java names. `destinationPage` goes the other way. Both in the scroll-over-page update and in `snapToDestination` it is read like a property, but it is most likely a plain function, so it becomes `getDestinationPage()`. I still need to confirm each of these declarations really has the shape I'm assuming. If any of them is actually Java, the old spelling would have worked, and the error would come from somewhere else.

The third issue is nullability. `getInterruptSpringCtrl()` is declared to return `TaskViewInterruptSpringAnimController?`, yet callers dereference it directly, as in the touch-intercept condition and the ACTION_MOVE drag path. One option is to add `?.` at every call site. That would quietly turn a missing controller into "no spring running", which changes intercept decisions. The callers already assume a controller always exists, so the better fix is to tighten the abstract declaration to a non-null return type. Then every override has to return a non-null controller. I need to check each implementing subclass and make sure it neither declares a nullable return nor can return null, perhaps from lazy or late initialization.

On edge cases, the `?.isRunning() != true` comparison on the spring animation itself stays as it is. That animation is still nullable, so a null animation still counts as not running. `isTransByDuringTileToStackAnim` reads the same nullable value as before. The header-animation guard still skips alpha handling only when the animation is non-null and `isShownStarted` is true. Making `headerAnimation` public also exposes its setter. That widens mutability, and I'll keep it in mind in case a narrower visibility works.

Nothing here should change runtime behaviour. The `is` checks still match exactly the same instances, because star projection doesn't restrict matching. The accessor changes resolve to the same members, and the nullability change only moves a guarantee callers already relied on into the type. The risk is limited to compile-time resolution and to subclasses that might actually return null.

For tests, the first proof is that the module compiles. Beyond that, I'd pin down a few behaviours. Releasing the touch in stack layout with a quick-search-box task at index 0 should still move the current page back by one, never below 0. `snapToDestination` should still land on the computed destination page. While the tile-to-stack spring runs, touches should not be intercepted, and once it stops they should be. During a dismiss with `snapImmediatelyByTaskDismiss`, the current page should be set immediately.